When the send-red-packet screen opens while the client is not connected, the member-count request for the group is never sent. The loading dialog then stays up indefinitely. The request should go out once the client has logged in again, so the screen can finish loading.

Today getGroupCusNum shows the loading popup, builds the getMemberCount Call for groupId, and calls Client.INSTANCE.writeObject only when isConnecting() is true. If the connection is down at that moment, the call is simply dropped. Nothing else ever triggers getCusNumToInitViews, so the dialog never goes away. The comment even describes this as expected behaviour. The fix is for Client itself to hold calls made while disconnected and flush them after a successful re-login.

I'd rather put that in Client than add retry or reconnect listeners here. Other screens probably guard writeObject the same way, and one queue fixes all of them. This screen then just calls writeObject unconditionally, and I update the comment to match.

The Client side still needs a look. The queued call carries the ticket key from the time it was built, which may be stale after re-login. Calls could also pile up or be sent twice if the user leaves and re-enters the screen. A test should check that a call written while disconnected is sent exactly once after login and that the dialog is then dismissed.